Several activity tests check which web page a click opens by spelling out the same long chain: follow to Html5Activity, then read its INTENT_KEY_URL extra. That repetition makes the assertions hard to read and ties every test to Html5Activity's internals. I want one short, shared way to ask for the address of the web page just opened.

In this goods list test, clicking goodslist_jump_area_fl is followed by an assertion that uses GoodsTestSupport.follow with Html5Activity.class, pulls the intent and reads the string extra under Html5Activity.INTENT_KEY_URL, then checks it ends with "zoneId=31". The sign and shop home tests repeat the same chain. A local helper in each test would keep three copies. A shared helper in GoodsTestSupport, next to follow, is better because it keeps knowledge of Html5Activity in one place. I'll call it followPage: it takes the starting Activity and returns the URL string.

With the helper in place, this test no longer needs to import Html5Activity, so that import goes. The other callers change in the same way. The helper keeps follow's behaviour: if some other screen starts, follow's AssertionError still fires before any URL is read. So the assertion here still pins the zoneId=31 suffix and still fails if the wrong screen opens.